The base activity's status bar setup goes through unreadable short names like h_2.h0, e0, b0 and C, and nobody can tell what it does to the status or navigation bars. It should use the readable ImmersionBar API so it can be understood and maintained. Behaviour must stay the same.

initStatusBar in BaseActivity builds a bar helper with h_2.h0(this) and then calls e0, b0(true), B with b.FLAG_HIDE_NAVIGATION_BAR, K(true) and C. Judging by how the other activities use the same helper, h_2 is ImmersionBar and b is BarHide. So the chain is: with(this), transparentStatusBar(), statusBarDarkFont(true), hideBar(FLAG_HIDE_NAVIGATION_BAR), keyboardEnable(true), and init() last. I keep the same order and the same arguments, and only swap names and imports, so subclasses get exactly the current behaviour. init() has to stay the final call because that is where the settings take effect.

The same rename is needed in LauncherActivity, BigImgViewActivity and VideoPlayerActivity. Those files also have Glide and GSYVideoManager names to fix, NoticeListFragment has SmartRefresh listener names to fix, and any remaining h_2 imports are worth a search. There is no real unit test here. A manual check should confirm a transparent status bar with dark icons, a hidden navigation bar, and that the soft keyboard still pushes input fields up.